When I press the stack button for a pot recipe and the remote terminal's buffer holds both a plain oak log and a custom-named oak log, the named log gets pulled into the craft along with the plain ones. It is a different variant, and because only one variant survives when the pieces are combined, it ends up lost or turned into a plain log. Stack crafting should fill the pot slot with matching logs, 64 here, and leave differently tagged items like the named log untouched in the terminal.

In CfbKitchenTake the network extraction walks the handler's slots. It accepts a stack if it has the wanted item and components, or just the same item. So a named oak log passes the check next to a plain one, and merge folds both into one result. Merge keeps only one variant, so the count and identity of the other are lost. The source-combining step has the same weakness. It asks the kitchen or the network for the remainder after a partial take, and the kitchen matches by item alone. The two sources can therefore hand back different variants. The token loop can do the same when successive tokens hold different components.

I want every path to collect only one variant. The handler scan should require isSameItemSameComponents and leave other variants for the kitchen, which takes them by item. The second source should only be asked when the first gave nothing. A short result is then topped up on a later call, not mixed in now. The token loop should stop as soon as a token's peeked stack differs from what is already collected. Merge itself could instead learn to reject mismatches, but then parts of a consumed stack would have nowhere to go, so checking before extracting is cleaner.

For the test I remove the chest so nothing sits behind the terminal. I put a plain log in buffer slot 0 and the named log in slot 1, then press stack on the eyes recipe. Pot slot 0 should hold 64 logs, and terminal output slot 1 should still hold the named log with its components intact.